The message list misbehaves around refresh and history. A pull-to-refresh that returns an empty current list leaves the old messages on screen. A failed refresh corrupts page tracking, so the next pull-up can request the wrong page even though the old messages are still shown. History loading also seems to skip its first page. After the fix, a refresh must show exactly what the server returns. A failed refresh must not upset paging. History must start at its first page, both on first use and after a refresh.

In the success path for the current list, an empty or null page sets inHistory and shows the empty title only when adapter.getItemCount() is zero. On a REFRESH that returns nothing, the adapter still holds the previous messages. The count is not zero, so stale items stay visible and historyEnd is never set. I want to clear the adapter with replaceItems on an empty list when loadMode is REFRESH, before the item-count check. Then the existing empty-state branch runs as intended. LOAD_MORE keeps its items, because an empty next page there is normal.

historyPageNum is initialised to 1 and reset to 1 on refresh. The history request probably increments the counter before it asks the server, so the first request goes for page 2. That guess fits the rollback in handleError, which is a plain decrement. I still need to confirm it against the history-loading code. Starting and resetting the counter at 0 makes the first history request page 1.

handleError decrements pageNum on every MESSAGE_LIST failure. On a refresh, inflateContent(1) requests page 1. If that refresh fails while the old items are still shown, pageNum probably drops below the page those items represent, and the next pull-up re-requests a page already loaded. I will decrement only for LOAD_MORE, or when nothing is shown, because then a retry should start over cleanly. I will update the doc comment to match. Tests should cover four cases. A refresh returning an empty list clears the adapter and shows the no-message title. A failed refresh with items leaves pageNum unchanged. A failed load-more still rolls back. The first history request after init or refresh asks for page 1.